The shop address in the shop info edit screen sometimes shows the literal word "null". This happens when the street address or the user's detail part is missing, both after editing the address and when the saved shop info loads. It should show only the parts that actually have text.

Today both address labels are built by plain string concatenation: `mShopAddress.getAddr() + mShopAddress.getUserDetail()` when an address comes back from editing, and the same pattern on `subInfo.getAddressV2()` when the screen renders saved info. In Java, concatenating a null String yields "null", so a missing detail or base address leaks that word into `valueTextView` or `mTvAddress`. I'll build the text with a `StringBuilder` and a small `appendNonEmpty` helper. It appends a value only when it is non-null and non-empty, and returns the builder so calls can chain. I need to confirm the helper exists in this class, or add it there. I prefer this to an inline ternary because both sites need it and the chained form stays short.

I keep the current output with no separator between the two parts. The edge cases are both parts null, which gives an empty label, and one part empty, which gives just the other part. The null-address branch before `mTvAddress` is untouched. A test should check that a null `getUserDetail()` shows only the address and never "null", and that both present still concatenate as before.